Saved scan queries should be able to filter on earnings per share and on market capitalisation, in millions of dollars. Today a scan can filter only on fields like last price. Users need fundamentals screens such as "EPS at least 1, market cap under 200,000 $M" to produce the right symbols.

The scan formula grammar in this test takes FILTER clauses of the form FIELD:min:max, and the existing test only uses LAST with an upper bound. Supporting EPS and MARKET_CAP means the formula parser and the filter evaluation have to recognise these fields. The quote data served to the client also has to carry them, probably through the test fixture's symbol data as well. Reusing the same min/max syntax keeps the formula format consistent rather than inventing a new clause. The edge cases are a missing bound on either side, whether the bounds are inclusive, and symbols that have no EPS or market-cap value, which should most likely not match.

I'll change the test's formula to FILTER:EPS:1: and FILTER:MARKET_CAP::200000 with SORT:SYMBOL. Beyond checking that the list is the same again when the scan is chosen anew, I'll assert the exact result, ABC then XYZ. That pins down which symbols pass both filters and that the sort order holds. It depends on fixture data that still needs checking so that exactly those two qualify.